The trace-field runtime compares encoding types against bare integers such as 3, 4, 5 and 6, and record tags against -2 and -3. Readers have to rely on comments to learn which number means Delta, None, SectionOffset and so on, and the comments drift from the code. The encodings and tags should be referred to by name everywhere, so the meaning is clear and consistent across files. Behaviour must not change.

NumTraceField rejects interpretation types 4 and 5 in setInterpretationType, since those are section encodings that only IndexTraceField accepts. getValue panics for encoding 3, which keeps no stored value. getValue2 panics unless the encoding is 6 or 5, the two stride encodings. The same magic numbers appear in Record's write switches, in IndexTraceField, and in ZalveVelState's parsing of tags and interpretations. Panic and exception messages there already spell out names like Default, None, SectionOffset and SectionStride, so the names exist but the code does not use them. I will use one set of shared named constants in the ZalveVel package and import it in each runtime file. Named constants work as case labels in the switch statements. An enum would make that harder, because the values come straight from rdr.readNum() as ints. The '*' character and the -2 and -3 tags get names in the same way.

Each constant must keep its exact current value: BaseOffset 0, Default 1, Delta 2, None 3, SectionOffset 4, SectionStride 5, Stride 6. Otherwise existing trace files parse differently. I will also update the comments that cite numbers. Tests should check that NumTraceField still throws BadRecordException for 4 and 5, that getValue panics only for None, and that getValue2 panics for anything but Stride or SectionStride.